The shulker mixin is hard to read and review. In the position override, the old and new block positions sit in locals whose numbered names say nothing about which is which, so the "did it move into a new block" check and the client-side assignment are easy to misread. The bounding-box helpers, the peek-target calculation and the tracked-byte getter are also cluttered with casts the language already handles. I want this code tidied so its intent is obvious at a glance, with exactly the same in-game behaviour: same boxes, same peek timing, same reset on block change.

In the position override, `method_5814` stores `this.method_24515()` before the super call and again afterwards, in `blockPos4` and `blockPos2`. The numbers give no hint that the first is the position before the move and the second the position after. That matters because the logic depends on the order. If the two differ, the tracked byte `field_7346` is reset to 0 and `field_6007` is set. Then, on the client and only when not riding, if the new position differs from `field_7345`, `field_7345` takes the old position and `field_7340` is set to 6. Swapping the two names by mistake would quietly break the shell-closing animation. I am renaming them `oldPos` and `newPos` so that every comparison and assignment reads correctly without tracing back to where each value came from.

The other clutter is casts. Both box builders, the one with `slabOffset` and the static `method_33347`, wrap every `direction.method_10148()`, `method_10164()` and `method_10165()` product in `(double)`. The negated forms are written as `(double)(-direction.method_10148())`. `maxLength` and `minLength` are cast from `Math.max` and `Math.min` over floats, and `halfWidth` is cast before it is subtracted from a double coordinate. Each of these is already promoted by Java's numeric rules. An int times a double is a double, a float assigned to a double widens, and a float subtracted from a double becomes a double. So the casts add noise and no meaning.

I have to be careful that dropping them changes no arithmetic. Unary minus binds tighter than multiplication, so `-direction.method_10148() * (1.0D + minLength)` negates the int first and then multiplies as a double. That is the same as the cast form, and the `- slabOffset` term still applies only to the Y component. In `method_33349`, `(float)this.getPeekAmount() * 0.01F` becomes `this.getPeekAmount() * 0.01F`. An int times a float promotes to float anyway, so a peek amount of 100 still gives a target of 1.0 and the equality check against `field_7337` behaves the same. For values this small the int-to-float conversion is exact.

`getPeekAmount` casts the result of `method_12789(field_7346)` to `Byte` before returning an int. The getter is probably generic over the tracked data's type. If `field_7346` is declared with `Byte`, the call already yields a `Byte`, which unboxes and widens to int without the cast. I need to confirm how that field is declared before relying on this. If it is a raw or wildcard type, the compiler will reject the return, and I would have to keep the cast.

I am not restructuring anything else. The comment noting that both riding branches make the same super call stays as is. The early return when `field_6012 == 0` is also left alone. Merging branches or reordering logic would turn a readability pass into a behaviour change, and that is not the goal here. The same kind of tidying is going into the crossbow mixin, which gets a properly typed projectile variable instead of repeated casts, and into the creeper flee goal, where the casts on the distance arguments go and the loop variable gets a meaningful name.

A test should pin down that nothing observable moves. For each of the six directions and a few extension pairs, including equal values, the boxes from both builders should match before and after the cleanup, with and without `slabOffset`. The peek target for 0 and 100 should be 0.0 and 1.0. Moving a shulker into a different block should still zero the tracked byte and, on the client, store the previous position in `field_7345`.